Several methods in this class read stored JSON from shared preferences, and the local variables holding that JSON have confusing names. One is named exactly like the `ResponseAuth` type. Another is named `userInfoBean`, which hides the field of the same name. A third is the vague `userInfoBean1`. This makes it hard to tell a raw JSON string from a parsed object, or a local from a field, and invites mistakes in future edits. I want these names to say clearly what each value is, with no change in behaviour.

The class reads two JSON strings from mSharedPreferencesHelper. SP_HTTP_AUTH is parsed into a ResponseAuth and SP_HTTP_LOGIN into a UserInfoBean, both with Gson. In the setup code, the raw auth string sits in a local named `ResponseAuth`. Right after that comes `ResponseAuth.class`, so the same token stands for a String variable and a type on one line. It probably compiles only because a class literal is read as a type name, but a reader has to stop and work that out. The login string sits in a local named `userInfoBean`, which hides the field, so only the `this.` prefix tells them apart. Two other methods, the bind path and the branch guarded by `contain("SP_HTTP_AUTH")`, repeat this. They store the JSON in `userInfoBean` and the parsed object in `userInfoBean1`.

The fix is naming only. Each raw string gets a `...Json` suffix: `responseAuthJson` and `userInfoJson`. Each parsed object gets the plain bean name. In the two methods that build a UserInfoInternalBean, the parsed local becomes `userInfoBean`. That still shares the field's name. But it now holds the same kind of value as the field, a UserInfoBean, and it is used right away in `setUserInfoBean`. So the shadowing can no longer mix up a String with a bean. I could instead drop the local and pass the parsed result straight into the setter. But keeping a named local matches how the rest of the class reads, and keeps each step easy to see.

Behaviour has to stay exactly the same. The same preference keys are read with the same "" default, and parsed into the same classes. The same field assignments and setter calls happen. The existing comment says the user handed to the activity is null when no login response is saved. Gson returns null for an empty string, and the renamed code must keep that, so I won't add defaults or null checks here. Those locals are only used inside their own methods, so nothing outside them needs to change. Other places in the class may still use the same pattern, and I should search for them.

No new test is strictly needed, but one would pin the contract. With both preferences empty, `responseAuth` and the `userInfoBean` field end up null, and the bundled UserInfoInternalBean carries a null user. With valid JSON stored, the parsed objects match what was saved. A clean compile also confirms that the `ResponseAuth.class` literal now refers to the type without any ambiguity.